The parameters and local variable in MetroScanActivity's writeFile are misleadingly named. "path" is really a bare file name, "string" is the file content, and "diabLog" looks like a typo. I want names that say what each value holds, so readers don't misjudge the method. Behaviour must stay exactly the same.

Right now writeFile takes a "path" that is really just a base name. The method wraps it in a directory and appends ".txt". The directory is "/sdcard/Xiaomi/diag_logs/" when the persist.logd.diag.newlocation property is exactly "1", and "/sdcard/diag_logs/" otherwise. The second argument, "string", is the text whose bytes get written. The local "diabLog" holds the full path but reads like a misspelling. The Javadoc talks about "the path", which makes the parameter name look right when it isn't.

I'll rename the parameters to fileName and content and the local to logPath. Only names change. The property check, the path concatenation, the getBytes write and the close, and the IOException handling all stay as they are. Because only the parameter names change, callers shouldn't need edits. I'll still search for them to confirm. Tests should pin the output file path for both property values, and check that the written bytes match the content.